The render loop in GLTextureView and its thread compares renderMode against a bare 1, and the field defaults to 1. A reader has to go to the doc comment to learn that 1 means continuous rendering. The mode should be spelled out by name so the intent is clear and matches Android's usual values.

Today GLTextureView and its inner thread state both start renderMode at 1. The thread's wait loop breaks out to draw when it is not paused, the size is positive, and any of three things holds: a render was requested, the size changed, or renderMode equals 1. The meaning of 1 lives only in the field's comment ("0 draws only when a frame is requested, 1 draws continuously"). That is the same magic-number problem other GL code has with 16640, 36197 and 3042, which is getting the same cleanup. GLSurfaceView.RENDERMODE_CONTINUOUSLY is 1 and RENDERMODE_WHEN_DIRTY is 0, so the platform constants match the values the comment describes.

Using the platform constants is better than adding private constants. Callers probably already think in GLSurfaceView terms, and private constants could drift from those values. Behaviour is unchanged because the values are identical. The comment stays accurate, though it could mention the named constants. I should check other places that set renderMode, which may still pass raw ints. A test should confirm that continuous mode still redraws without requests and that mode 0 draws only on request or after a size change.